The restore-result screen closes itself about four seconds after it opens. If the user has already left it or it has been torn down before then, the delayed close still fires against a dead activity. It should only close itself while it is still alive.

In onCreate, RestoreResultActivity_solu makes a local Handler and posts a Runnable with postDelayed at 4000 ms. The comment says it leaves through the same path as Back. Nothing cancels that Runnable. So if the activity is destroyed first, by the user pressing Back or by the system, the callback still runs later against a finished activity. The pending message also keeps the activity referenced until it fires.

My fix is to make the handler a field and to clear its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null removes everything this handler has queued, which is simplest since it only holds the one post. Keeping a reference to just the Runnable would also work, but that is more state for no gain. Cancelling in onPause or onStop would wrongly stop the auto-close whenever the screen is briefly covered. onDestroy is the point where the screen is really gone.

A test should destroy the activity before the delay ends and check that the delayed close does not run afterward. It should also check that the screen still closes on its own if it stays open.